Opening the intro screen with the "sharedevice" extra but no link crashes, because the share key is only read from the URI. Also, when the share-key verification request fails, nothing is shown to the user. A share request should work from either an intent extra or a link, and a server failure should be reported to the user.

The share branch in the intro check is taken when the intent has the boolean "sharedevice" extra, or when the URI host is "sharedevice". It then always calls uri.getQueryParameter("share_key"). If the extra path is taken with no URI, that is a null dereference. The fix is to read the key from the URI when one is present and otherwise from the "share_key" string extra. I am keeping the existing branch condition as it is. Note that a non-null URI with a different host plus the extra would still read from the URI. That is probably rare, but it is worth a look.

In mVerifyShareKeyCallback, a non-zero result just returns false, so the intro sits there silently. I am adding noticeAlertWithExit with R.string.rinfra_server_warning before returning. Tests should cover two cases. First, an extra-only share intent should reach the server and get the share-fail dialog. Second, a link opened while the server is down should show the server warning.